Building a referrer payload crashes with a NullPointerException when the referrer URI is relative and has no scheme. A schemeless referrer should not crash the payload: it should simply count as neither an http/https referrer nor an android-app referrer.

In ReferrerPayload, the builder sorts the referrer URI into categories by calling referrer.getScheme().equals(...) for "http", "https" and "android-app". For a relative URI getScheme() returns null, so the first equals call throws before any classification happens. The comment above those lines already says as much. The isGoogleApp check relies on isAndroidApp short-circuiting, so the app-URI parser is reached only when isAndroidApp is true. A null scheme therefore has to come out as false rather than throw.

The smallest fix is to flip each comparison so equals is called on the string literal, with getScheme() as the argument. A null scheme then gives false in all three checks, and http, https and android-app URIs compare exactly as before. An explicit null guard with an early return would work too, but it adds a branch, and I'm not sure what that branch should return. I'll update the comment to say why the literal comes first. A test should build a payload from a relative referrer and check that it doesn't throw, and that http, https and android-app referrers are still classified as they are now.